AppSession's link helpers currently live under several packages and go by several names, so the same job has different names in different callers. One consolidated AppSession with consistent names is wanted, and callers such as the web view fragment must use it, so link handling reads the same everywhere.

The web view fragment still calls AppSession.getCustomSchemeIndex while classifying a launch URL alongside getUrlType. The phone-call confirm path builds an ACTION_CALL intent for the tel: number and passes it to AppSession.launchIntent. The consolidated AppSession in app.common exposes getSchemeIndex, which returns the index of the registered scheme the URL starts with, or -1, and which returns -1 for a null URL. It also exposes startActivitySafely, which catches ActivityNotFoundException, logs it, and returns false. The old names don't exist there, so this fragment has to move to the new ones. A local alias would only keep the split naming alive.

Behaviour should stay as it is: scheme still comes from the CustomSchemeRegistry.schemes list, and the dialog context is still getContext(). Whether the fragment's AppSession import needs changing still needs a look, as does getUrlType, which the new class may not provide. A test should pin down that a URL carrying a registered scheme gives its index, that any other URL gives -1, and that the call path returns false without crashing when no app handles it.